The board-controller interface has method names that do not match what they do. `setBoardSize` moves a board, `setPenColor` removes one, `setPenWidth` selects one, and `clearBoard` adds one. `pauseBoard` and `resumeBoard` step to the next and previous board. Callers misread them easily, so the names and docs should describe the real board operations.

Today `IDrawBoardsController` declares pen and size setters plus vague lifecycle hooks. Every implementation, though, treats them as page operations. In `WriteAnswerViewModel`, `setPenColor` calls `removePage`, `setBoardSize` calls `movePage`, `clearBoard` calls `addPage`, and `pauseBoard`/`resumeBoard` call `nextPage`/`previousPage`. `DrawBoardsManager` mirrors this through its own interface, whose method names match, so the wrong names spread to every caller, including its `init` block and the thumbnail-loading loops in `DrawBoardViewModel`.

I will rename the methods and parameters to match what they do, rather than adding correctly named methods beside the old ones. Keeping both would leave two names for one operation. The rename has to reach `DrawBoardActivity`, `WriteAnswerViewModel`, `DrawBoardsManager`, `DrawBoardViewModel` and the manager's interface together, along with comments that mention `clearBoard`.

Behaviour must stay the same, and tests should pin that down:
- `addBoard` does nothing at `maxBoardSize` and otherwise makes the new board current.
- `nextBoard` and `previousBoard` notify only when they actually move.
- `selectBoard` always notifies.
- Removing the only board leaves `currentIndex` at -1.
- The manager's `moveBoard` still swaps entries.
- The tracking event strings are unchanged.